In FluytDataCollector, the set of keys that get recorded with the main DP type instead of the vice type is named as a "white space". It is really an allow-list. The misleading name makes the routing in record() harder to read and maintain. Rename it so the name says what it does, with no change in behaviour.

Right now the companion object builds a HashSet from an array of StringFog.decrypt values, and the array and the set are both named after "white space". record(key, map) checks whether the key is in that set. Keys in the set are recorded with DP_TYPE, and all others with DP_TYPE_VICE. So the set works as a whitelist of keys that count as primary, and the "space" wording reads like a whitespace or character concern. The fix is a straight rename to INTERNAL_WHITE_LIST and mInternalWhiteList. The encoded entries stay as they are, and so do the init block and the branch in record.

Both are private to the companion, so probably nothing outside the class refers to them. A quick project-wide search is still worth doing for any reflective or string-based references. I don't want to rework the structure, for example by dropping the array or building the set directly, because the aim is clarity with no change in behaviour. A test should confirm that a key in the list is still recorded with DP_TYPE and that any other key still gets DP_TYPE_VICE.